The daily check-in list adapter drives its Lottie animations and its 500 ms "replay after cancel" delay through project-local Observable and MainScheduler classes and through Lottie calls with single-letter names such as k(), c(), i() and a(...). Nobody can tell what the code does without looking those up. The same cleanup is under way in other screens. I want the adapter to call the Lottie view and RxJava/RxAndroid directly, under their usual names, with no change in what users see: the today gift animates, it resumes after a cancel, other days stay static, and the day-7 background plays.

Here is what the adapter does today. For the current day's item it hides ivDay, shows centerLottie and starts it. It also attaches an AnimatorListenerAdapter whose onAnimationCancel starts a 500 ms timer, hops to the main thread, and restarts the animation if it is not already running. Every other item shows ivDay, stops and hides centerLottie, and clears its click listener. The last item with currentDay equal to 7 plays bgLottieView in place of ivBg. All of this is spelled k(), c(), i(), a(...), F(...), t(...), h(...) and B(), so the intent survives only in the Chinese comments.

The reason for the change is readability and alignment, not behaviour. Each of those calls has a clear counterpart. k() starts the animation, c() cancels it, i() asks whether it is animating, and a(...) adds an animator listener. On the Rx side, F is a timer, t moves to the main-thread scheduler, h runs a side effect per emission, and B subscribes. I am mapping each one to the standard Lottie and RxJava 2 names and switching the imports to io.reactivex.Observable and AndroidSchedulers. I am not keeping thin local wrappers with readable names. The same pass in GalleryFragment already moves to greenrobot EventBus, MaterialDialog and isAnimating/cancelAnimation, and a wrapper layer would only keep the indirection alive. The mapping has to be exact so that the order of calls and the 500 ms delay stay the same.

Other things to check. RxJava 2 and RxAndroid probably already sit on the classpath, but the build file needs a look. Once every caller has migrated, the local Observable and MainScheduler may have no users left, and I need to search for any before deciding their fate. The bind branches should look the same afterwards, including the null click listener on non-current rows.

A test should pin down the following. Binding the current day makes centerLottie visible and running, and hides ivDay. Cancelling it leads to a restart after roughly 500 ms, but only when it is not already animating. Binding any other day leaves centerLottie gone and stopped, with no click listener. The day-7 last item shows bgLottieView playing with ivBg hidden, and every other item reverses that.